In the safe-area list, the delete confirmation dialog looks up the fence by list position again when the user taps confirm. If the list changes while the dialog is open, the wrong fence can be deleted, or the lookup can fail. Confirming should delete exactly the fence named in the dialog.

Right now showDeleteDialog captures only the int position. It reads fenceList.get(position) to build the message, and the positive button's onClick reads fenceList.get(position) a second time to get the id it passes to presenter.deleteFence. Anything that changes fenceList while the dialog is showing, such as a refresh from the presenter, can make that second read return a different FenceBean than the one whose name the user saw. If the list shrinks, the read can also run past the end. The cause is that the list is looked up twice at two different times.

I'll read the FenceBean once when the dialog opens, keep it in a final local, and use that object for both the message and the deleteFence call. Re-checking the index inside onClick would not be enough, because a list whose items have shifted would still pass the check. The id is still sent as a string, so the presenter needs no change. A test should change fenceList after the dialog opens and then confirm that deleteFence gets the id of the fence that was displayed.